Only one server request is covered by tests today: the bug report posted from its screen. The other requests the app sends have no tests. These are the debug log upload started from the About screen, the Facebook login, the purchase record and the install referrer. A regression in any of them would go unnoticed. I want tests that show each request reaches the right endpoint with the right parameters. The log upload should send every stored line, then empty the log and announce that it has finished. The install referrer should only be sent once phone-state permission is granted.

The last test in ReportServerTest right now sends a bug report. It fills in the BugReport screen and checks that the ReportServerStub recorded a request to report.php with type "bug" and the typed text. Nothing drives ServerRequestService through its other actions. The debug log upload is the riskiest of these because it touches several parts at once: the logs table, the stored preferences, a local broadcast and the network.

For the log upload I want the test to follow the user's path. I insert two rows into the logs table through the application's database helper. I turn on db_server_log and set debug_user_name to "tester". Then I build the About activity and click btn_send_log. That click should only enqueue work. I pick up the captured intent from EnqueuedWork.intents, which probably means the class needs the EnqueuedWork shadow in its config; I still need to check that it is already there. I then hand that intent to a freshly created ServerRequestService. I call onHandleWork on a separate thread and join it, because JobIntentService runs its work off the main thread and the service may rely on that. After the join, I idle the main looper so the local broadcast gets delivered.

The assertions need some care. With debug mode on, the app may write log lines of its own next to the test's two. So I must not assert an exact request count or order. Instead, every recorded request should go to log2.php with deviceID "tester", and the collected log parameters should contain both "first" and "second". Exactly one intent should arrive at a receiver registered through LocalBroadcastManager for com.zalneren.callsautoresponder.SERVER_REQUEST_FINISH. Finally, a query on the logs table should return zero rows, which pins down that the upload clears what it sent.

The second test calls onHandleWork directly for "login", "purchase" and "install_ref". Each intent carries the extras the service reads: idfb and clientid, sku and purchase_time, and invitation_id. The key edge case is the permission. The first install_ref intent runs before READ_PHONE_STATE is granted and should produce no request. I then grant the permission through the application shadow and send a second install_ref intent, which should post. The test therefore expects exactly three requests, in this order: fblogin.php with idfb "fb-1", save_purchase.php with purchase_time rendered as "7", and install_ref.php with invitation_id "inv-2". Checking "inv-2" rather than "inv-1" is what proves the unpermitted call was skipped and did not slip through.

I prefer driving the log upload from the real About button rather than hand-building the intent. The button is what users press, and it also checks which action and extras About enqueues. I keep the other three at the service level because their triggers live in login, billing and referrer flows, which are heavier to set up here. I am also extending AboutTest alongside this, with the flash-to-file and visit-web buttons. That keeps About's own behaviour in its own test class, and this class stays focused on what reaches the server.

The new imports follow from this. They cover the About screen, ContentValues and SQLiteDatabase for seeding rows, and LocalBroadcastManager with BroadcastReceiver, Context and IntentFilter for the finish broadcast. Manifest is needed for the permission constant, and list utilities for gathering the log lines.